JFEnvironment is a process-wide singleton whose URL, security-info and zone caches are shared by every caller. Both the instance creation and those caches run unguarded. Concurrent threads can therefore race to build more than one instance, or corrupt or lose entries in the shared maps. The singleton should be created exactly once, and its caches should tolerate simultaneous reads and writes from many threads, without changing what callers see.

Right now getInstance() lazily builds the environment on first call. The comment says later calls return the same object so its caches are shared. Nothing stops two threads from passing the null check together and each constructing one. The constructor also fills four plain HashMaps: m_componentURLsMap, m_compSecInfoMap, m_componentFormattedURLsMap, and the field-initialized mZoneURLsMap. Concurrent puts into an unsynchronized HashMap can lose entries or leave it in an inconsistent state.

The simplest fix is to make getInstance() a static synchronized method. The cost of taking the lock on each call is small next to the config toolkit work. Double-checked locking would also need the field to be volatile, which I would have to confirm, so I'm avoiding it. For the maps I'll wrap each in Collections.synchronizedMap. It keeps the declared Map types unchanged, so nothing else in the class needs editing. ConcurrentHashMap would reject null keys or values, and I haven't verified that none are stored. One caveat: compound check-then-put sequences and iteration over these maps are still not atomic. I should probably look at the lookup methods for get-then-put patterns. A test should call getInstance() from many threads and assert they all get the same instance. It should also hammer URL lookups in parallel and check that no entries are lost and no exceptions are thrown.